In Robolectric tests, the process-wide event bus survives from one test to the next. Book pages from an earlier test stay subscribed and answer a later test's follow-read with their own tracks, so the results depend on test order. Each test needs a fresh bus.

This block in AppProcess already clears process-wide singletons between tests by nulling their static instance fields through ReflectionHelpers.setStaticField. That covers PreferenceUtil, DaoManager, MktController and the printers' plugin configuration. Robolectric gives each test a new application, but the greenrobot EventBus default instance lives in a static field, so it carries over. Any book page an earlier test registered stays a subscriber. When a later test posts a follow-read event, those stale pages probably answer with their tracks and corrupt that test's result.

The fix is to null EventBus's static "defaultInstance" in the same place, so the next EventBus.getDefault() builds a new bus. I prefer this to unregistering each page in teardown because it fits the existing pattern and also catches subscribers that nobody unregisters. I still need to confirm the field name matches the EventBus version in use. A test should run two tests in a row and check that the second one's follow-read gets only its own page's tracks.